The test helper that reads the Compose screen can find and scroll to text, but it cannot tap anything. Tests for the home screen need to act like a user: open a status list from home, open the Status control, pick "Completed", and then check that the change reaches the account. Some of these targets are icons that show no text and have only a content description, so the helper does not see them today. Tests should be able to tap what is on screen by the label a user sees, including icon labels, and wait for it to appear first.

Today `Screen` builds its node list by flattening `semanticsRoots()`, which keeps only the root semantics nodes and drops the `RootForTest` each came from. `text()` returns only the `SemanticsProperties.Text` value. That is enough for `texts()`, `waitFor` and `scrollTo`. It is not enough for a tap: I have to deliver a touch to the view that owns the node, and `boundsInRoot` is measured relative to that root. So I split the walk into `nodes(root)`, which takes one `RootForTest` and walks its unmerged tree, and keep `nodes()` as the flat walk over every root. The new `tap` pairs each node with its root, takes the first node whose text equals the label, and uses the center of its bounds.

I could call `SemanticsActions.OnClick` directly, the way `scrollTo` calls `ScrollBy`. I prefer a real ACTION_DOWN then ACTION_UP `MotionEvent` dispatched on the root view, cast from the `RootForTest`. That path goes through the same pointer handling a finger does, so it also works when the node with the text is not the clickable one and only sits inside a clickable parent. Both events share one down time, and I recycle each after dispatch. Afterwards I call `idle()` so the UI settles before the test checks anything.

`tap` first does `waitFor { text in texts() }`, so it waits up to the usual ten seconds and then throws if the label never shows up. Falling back to `ContentDescription` when there is no text makes icon buttons tappable. It also adds descriptions to `texts()`, which existing assertions probably tolerate, but that still needs a look. If a label appears more than once, the first node in window and drawing order wins. The home test should pin down tapping "Watching", then "Status", then "Completed", and then the server record showing COMPLETED.